The QR scanner screen mishandles the camera permission. When the screen first opens without permission, a second permission request fires straight away as it resumes, and this sends the user to the app settings page at once. If the user then grants the camera on the settings page and comes back, the scanner never starts. Each return also asks again. A paused scanner also keeps reading frames in the background. The scanner should start when the user returns with the permission granted, should not ask again on every return, and should read nothing while paused.

Today `onCreate` in the scan activity requests CAMERA when it is missing, and starts `codeScanner()` only when the permission is already there or from `onRequestPermissionsResult`. `onResume` asks for the permission again whenever it is missing, and nothing else. That has three effects. On first launch the request from creation is followed at once by a second one from resume, and the second is what jumps to the settings page. After a grant on the settings page, resume sees the permission but does nothing with it, so `codeScanner` stays null and the screen is dead. There is no `onPause` either, so the scanner keeps its camera and decoding running while the screen is in the background.

The fix belongs in the lifecycle callbacks. I want `onResume` to drop the request entirely. When the permission is granted, it should start the scanner if `codeScanner` is null, or call `startPreview()` on the existing one. The new `onPause` releases the scanner's resources. Doing the start in resume also covers the settings-page return and the plain resume after a pause, so I don't need a separate "returned from settings" flag. The comment in `onCreate` should say that resume can now start the scanner too.

Edge cases: a return from settings without a grant must stay quiet. It must not ask again and must not open settings again. A resume after a grant in the dialog finds `codeScanner` already built by `onRequestPermissionsResult`, so only the preview restarts and no second scanner appears. `releaseResources` must be guarded for the case where the scanner was never created. Other scanner fixes probably go in alongside this, such as the stricter otpauth match and the inserted-item index, but they are separate from the permission flow.

For the test I'll drive the activity through a controller. After setup, the first started activity should be the permission request, and there should be no second one. Denying through `onRequestPermissionsResult` should open `ACTION_APPLICATION_DETAILS_SETTINGS`. A full stop/restart/resume cycle with the permission still denied should start nothing. After granting CAMERA on the application shadow, another cycle should bring the scanner up.

Then the pause behaviour. While paused, a scan of the test URI should store nothing, probably checked with the existing `assertStored()` helper with no arguments. After resume the same scan should store exactly one entry. That shows that pausing stops decoding, and that resuming restarts the preview instead of building a second scanner that would store the entry twice.